In the block game view, a player's own board state is queued on the panel's old queue, and the check that drops a move while sending is busy also asks that old queue. Both should use the panel's broadcast queue, on the channel that actually does the sending, so moves are gated by real send state.

Right now JBlockView, on a new reply, plays the "new_reply" sound and hands the BoardState to panel.queue.enqueue. When action is 0 it returns early if panel.queue.isBusy(), so the move is neither recorded nor sent. Other callers, such as the avatar animation callback and CallbackHandler, now go through panel.mediaCache with addSent, enqueue and trySend. mediaCache is probably the BroadcastQueueManager. If this view keeps asking the old queue, its busy flag and the sender's state can drift apart. Then a move could be dropped while nothing is sending, or accepted while channel 0 is busy.

I'll enqueue the BoardState through mediaCache, which puts it as-is on channel 0's pending list. The early return will read mediaCache.getChannel(0).busy, which is the same channel that sends. I keep the early return and the logging of exceptions. It still needs a look whether any other callers use panel.queue. A test should pin two things: a reply lands in channel 0's pending list, and action 0 returns without setting tileTag while channel 0 is busy.